Opening a quiz's results before any student has answered crashes the screen, when it should list only the "전체" row at 0점. Separately, each saved result row in the local score table has the score and the student identity swapped.

The results screen sums the parsed scores into tsum and counts them in tsun, then builds the "전체" row from tsum/tsun. With no submissions tsun stays 0, so this integer division throws and the screen never shows. I'll guard only that expression so zero scores give an average of 0 and a "0점" label. Skipping the row or showing a dash would break the rule that the first row is always the overall average. I'll also extend the comment: 80, 95 and 70 still truncate to 81, and no scores now mean 0.

In the per-student loop, the insert passes mnm (the score) before nms (the student string). The placeholders probably run student then score, so the table holds them backwards. The on-screen list is built separately, so the mix-up isn't visible there. I'll swap the two arguments and check the insert's column list to confirm. The tests should check that a quiz with no attempts shows one row, "전체|0점", and that the first score_list row ordered by sun reads "김민준(stud1)" with score 60.